AuthSDK tracks activities so it can show its dialogs on the current screen, but that tracking lives in a separate class with an unclear name. Its handling of the activity list is hard to check: the list must not hold the same activity twice, and must not keep activities that have been destroyed. Otherwise a dialog can be aimed at a dead window. I want the tracking kept beside AuthSDK with clear rules, so that dialogs always go to a live activity and the resume behaviour stays as it is today.

Right now the AuthSDK constructor builds an AuthSDK$LifecycleCallbacks and registers it on the Application. That class sits apart from the SDK, and its name is unclear. Yet it is the only thing that feeds mActivityList, and getContext relies on that list when it picks the Activity for dialogs, with its caller falling back to mContext when it gets none. I want those rules written next to the state they change. So I am making a static nested class in AuthSDK. It holds an explicit reference to the sdk and can reach the package-private mActivityList directly.

The rules are these. onActivityCreated and onActivityResumed add the activity only if mActivityList does not already contain it. That keeps a create followed by a resume from adding a duplicate. onActivityDestroyed removes the activity and then calls DialogManager.get().onActivityDestroyed, so any dialog tied to that window can be cleaned up. onActivityResumed returns early when AuthApplication.getIns().isVs() is true, and otherwise calls sdk.onResume(activity). The paused, started, stopped and save-state callbacks do nothing. I am importing Bundle for the callback signatures, and I am writing a short class comment that says the list's last entry is where dialogs appear.

The old top-level class probably becomes unused once the constructor points at the nested one. I still need to search for other references before I delete it, and confirm that DialogManager exposes onActivityDestroyed(Activity). Tests should cover four cases. A created-then-resumed activity appears in the list exactly once. A destroyed activity leaves the list, and DialogManager is told about it. sdk.onResume runs on resume only when isVs() is false. After the last activity is destroyed, getContext's caller falls back to mContext.